The generic confirmation dialog helper, showConfirmDialog, still calls its affirmative button "logout" even though it now serves any yes/no prompt. The naming misleads readers into thinking the method is logout-specific. It should read as a general confirm action, with behaviour unchanged.

showConfirmDialog inflates the dialoglogout layout, looks up R.id.tvLogout, relabels it "Yes", relabels tvCancel "Oops, No!", sets the title, and attaches a click listener that runs the OnConfirmListener before dismissing. The local variable holding that button is still named logout, a leftover from the layout it was borrowed from. For anyone maintaining a method whose contract is "confirm", that name suggests a logout side effect that isn't there.

I'll rename the local to confirm and point the setText and setOnClickListener calls at it. I'm deliberately not renaming the tvLogout view id or the dialoglogout layout. Other dialogs probably share them, so that would mean layout and resource edits elsewhere. This is a pure local rename, so behaviour, strings and listener order stay identical. No new test is needed beyond checking that it compiles and the dialog still fires the listener on "Yes".